Smart transfer reporting has three faults. After the tool take-and-transfer offline step stops early, its "end" marker stays in the shared params, so any later step that checks that marker also stops when it should not. With a single route, every main material gets its quantity from whichever row comes first rather than from its own row. And when the list of material quantities is empty, the demand calculation throws instead of treating the total as zero. Each main code should get its own figure, or zero if it has no row, and later steps should run normally.

In the transfer flow, `ckMdTfDsMtoolLd(params, row)` can leave an "end" key in `params`. The caller sees it and returns, but the key stays in `params`. The comment next to it already says that any later step checking "end" will see it too. That is the leak. The early return at this point is right, but the marker only means something for this step. So I clear it with `params.remove("end")` before returning. That way a later step, probably processing under the same params object, is not stopped early because of a stale flag.

The quantity calculation loops over `maps.keySet()` for each main material. When `wps.size() > 1`, it already filters `temps` by `main_code`. The single-route branch does not filter. It reads `temps.get(0)` for `t_qtys`, `dosages` and, in mode `2 == mesp0114`, `scqty_qtys`. So every main code gets the first row's numbers. The fix is to filter by `main_code` the same way the multi-route branch does and use the first matching row. If a main code has no matching row, `temps.get(0)` would either be wrong or throw, so I put zero into `mapq` for that code and continue. The `mapDeci` decimal check should also look at the matched row's `dosages` and not at some other code's. The this_tqty swap logic further down stays as it is, but it now starts from the right base.

Later on, `mpqtysList.stream().reduce(...).get()` throws `NoSuchElementException` when the list is empty. Giving the reduce `BigDecimal.ZERO` as its starting value makes an empty list add up to zero. That is the natural meaning for a sum, and it is better than adding a separate emptiness check. I still need to check whether the code after it, which works out `tns` and the "cr" cap, handles a zero `mpQtys` correctly, for example if it divides by it.

Tests should cover these cases. First, a run where the tool step sets "end", checking that `params` no longer has it afterwards and that later steps still run. Second, a single-route report with two main codes that have different `t_qtys`, checking that each gets its own value and that a code with no row gets zero, in both mode 2 and the other modes. Third, an empty `mpqtysList`, checking that the total comes out as zero and nothing is thrown.